When text longer than the limit is typed or pasted into a length-capped field, the truncation can split an emoji or other surrogate pair. This leaves a dangling half-character that renders as garbage. Truncation should never break a character in two, even if that leaves the text one char under the limit.

MaxLengthWatcher catches over-long input and cuts the string with str.substring(0, mMaxLen), then calls setText with the result. mMaxLen counts UTF-16 chars, not code points. If the char at index mMaxLen - 1 is a high surrogate, its low surrogate lies past the cut, and the field ends with a lone high surrogate. The fix is to check that last kept char with Character.isHighSurrogate and, if so, cut one char earlier. Counting in code points would change what the limit means for every caller, and I don't want that. The cutLen > 0 guard keeps charAt from going out of range when the limit is zero.

setText re-enters the watcher. The inner pass now sees a length at or under mMaxLen and does not cut again, so the comment should say <= instead of ==. The double onTextChanged call stays as it is. A test should cap the field at N, enter N-1 ASCII chars followed by an emoji, and check that the result has N-1 chars with no lone surrogate. It should also check that a plain over-long ASCII string still ends up exactly N chars long.